In the level 6 area activity, several fields have misleading names. The dialog shown when a level is passed is called `tipDialog`, as if it were a hint popup. The loss-time random draw and the tool-reward draw are called `spareText` and `spareText2`, which say nothing about their purpose. Rename them to describe what they hold, without changing any behaviour, so the pass, loss and reward logic reads correctly.

In Level6Handler2 the pass screen inflates passlayout, builds a Dialog with R.style.dialog, sets it fullscreen with a translucent background, shows it and makes it non-cancelable. All of that is stored in activity.tipDialog, and Level6HomeListener later dismisses it under that name. The name suggests a tip popup, so I rename the field to passDialog everywhere it is used: the declaration in Level_6_2_AreaActivity, the setup in the handler, and the dismiss in the home listener. On a loss, the handler cancels the timer and timerTask and draws pickRandom({1, 2}) into spareText. That draw belongs to the loss, so I call it lostDraw.

spareText2 is the draw that gates tool rewards. It is picked from {1, 3} on each submit click and picked again from 1 to 5 before grading, and a grade of A with the value "1" is what grants the hint tool. I name it randomChoice. The comments that mention it in the activity and in AnswerSubmitListener2 need the same update. The types, the draw sets and the conditions all stay the same. This is a pure rename, so the build has to compile with every reference updated. A quick check is that a passed level still shows a dialog that Home dismisses, and that the tool grants still follow grade A and the "1" outcome.